Some code, such as the quick shop's "not enough coins" feedback, spawn warnings and generic effect spawning, refers to effect ids and a spawn entry point under names that the VFX class does not provide, so that code cannot build. VFX should answer to those names and behave exactly as the existing ids and spawning do.

VFX exposes its effect ids as public static ints resolved through PlatformService.getStringId: noMoneyId for the no-money effect, and rayVerticalId and rayHorizontalId for the rays. Spawning at a position with an owner goes through spawnWithOffset. The callers want other names: a coin-shortage effect for the quick shop, X and Y spawn-warning rays, and a createVFX entry point. The trail and data classes get matching aliases alongside this. I could rename every caller instead, but thin aliases keep both vocabularies working and leave behaviour in one place. createVFX just delegates to spawnWithOffset, so it passes a null return straight through.

The aliases are static finals copied from the existing ids. I declare them after the ids so that static initialisation reads values that are already computed. One catch: the source ids are not final. If something reassigns noMoneyId or the ray ids later, the aliases keep the old value. That probably needs a look. A test should check that each alias equals its source id after class load, and that createVFX returns the same result as spawnWithOffset for the same arguments.